The four carrier pages in MainActivity (Glo, MTN, Etisalat, Airtel) each build and load a banner ad request, but the local variable holding it has an inconsistent, unclear name. It is "birpAd" on the Glo page and a capitalised "Ad" on the other three, which reads like a type name rather than a variable. I'd like these names made consistent and conventional across all four pages so the repeated banner-loading code is easier to read and compare. Ad behaviour should not change.

Each of the four pages finds its banner view with rootView.findViewById, builds an AdRequest with new AdRequest.Builder().build(), and passes it to loadAd on that view. Apart from which banner view each page finds and loads into, the only difference between the pages is the name of the request variable. The Glo page uses birpAd, whose meaning is unclear. The MTN, Etisalat and Airtel pages use Ad, which breaks Java's lower-camel-case convention for locals. The surrounding comments already describe the pages as sharing "the same banner handling," so the differing names are just noise when comparing them.

I'm renaming the local to adRequest in all four places, matching the type it holds. I considered pulling the build-and-load sequence into a shared helper, since the code clearly repeats it. I'm not doing that here. The ask is only about naming, and each page has its own AdListener setup that would need more thought before merging. A helper can come later if the duplication grows.

The rename is purely local. Each variable is declared and used inside its own page's setup block, so the same name in four places causes no clash. I still need to confirm that no other adRequest is already declared in any of those enclosing scopes, because a duplicate local name would fail to compile. The only uses to update are the single loadAd call on each view. No other code refers to these locals, so nothing else has to change. Behaviour is identical, so a successful build with each banner still loading is enough. There is no new logic for a test to pin down.